The rendering data provider's constructor takes a string it calls `recognitionLanguage` and hands it straight to the cloud rendering service, which names that same argument `user`. The value is really the device identifier, so anyone wiring up the provider is misled about what to pass. The download path has similar problems: abbreviations like `dlm`, `cri` and `aFile`, the oddly cased `downLoadInfo`, and some needless syntax. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now `RenderingDataProvider` takes a context, a `CloudRecognitionInfo` called `cri`, a listener, and a string called `recognitionLanguage`. It stores the context and listener. It builds a `CloudRenderingService` from `cri`, that string and the context, and it builds a `LocalRenderingService`. `CloudRenderingService` names its second argument `user` and passes it up to `CloudRecognitionService`. So the same value has two different names across two classes, and neither name says it is a device identifier. I'm settling on `deviceId` in both constructors. The superclass probably treats it that way, but I'll check what `CloudRecognitionService` does with it before I commit to the name. `cri` becomes `cloudInfo`.

The nested download class has the same problem on a smaller scale. It builds a `DownloadRequestInfo` named `downLoadInfo`, with odd casing, that writes through a temp file to `_localMedia.getLocalFilePath(_context)`. It only adds signed headers from `CloudRecognitionService.getRequestHeaders` when the URL contains `gettype=download`. Then it hands the request to a `DownloadManager` named `dlm`. On failure, in three places (the catch around `download_volley_file`, the unsuccessful-response branch, and `onError`), it makes a `File` called `aFile`, deletes it if it exists, and reports `downloadMediaElementFileError`. I'm renaming these to `downloadInfo`, `downloader` and `mediaFile`. In `onResponse` I'm folding the separate declaration and assignment of `localMediaElement` into one statement. I'm also dropping the doubled parentheses around `new DownloadMediaElement(mediaElement)` before `execute()`.

The three copies of the delete-if-exists block suggest pulling out a small helper. I'm not doing that here. The goal is naming only. If everything stays a pure rename, it's easy to review, and nobody has to wonder whether the order of deleting, calling the listener and clearing `_executeGetMediaElementRequestRunning` changed. In the catch and in `onError` the flag is cleared right after the error callback. I'm leaving that as it is. A helper can come later on its own.

None of this changes behaviour. Java passes constructor arguments by position, so callers still pass the same string in the same slot and still compile. Still, I want to look at each call site to confirm that the value passed today really is a device id and not a language code. If some caller does pass a language, the new name would hide a real bug, and that would need a separate fix. The header condition, the temp-file mode and the file path all stay as they are. The deletion still only happens when the file exists, so a partial file is still removed before the error is reported.

The same cleanup goes together with matching renames in `CloudRenderingService`, `MediaElement`, `MarkerScene` and `Audio`, where setter parameters lose their leading underscore or `m` prefix. `CloudRenderingService` also swaps the fully qualified `CloudResponse` for the simple name. That only works if the import resolves to the same `com.bradavan.ar.recognition.data.models.CloudResponse`, and I need to check that no other `CloudResponse` is in scope.

Since behaviour is meant to be identical, the existing tests should pass without edits. If I add one, it should check that the string given as the provider's last constructor argument reaches the cloud service unchanged. It should also check that a failed download still leaves no file at the local path and calls `downloadMediaElementFileError`.